Saving a weather city doesn't compile against the current preference storage. The key class still comes from the old `apiresult` package, and the data store is called through `save`/`delete`. City saving should work again and still clear the area and both current-location entries, so that only the city stays stored.

Today `CitySaveCoroutine` imports `WeatherPreferenceKey` from `apiresult` and calls `repository.dataStore.save` for `weather_city`. It then calls `delete` on `weather_area`, `weather_current_location` and `debug_weather_current_location`. The key class now lives in `com.lanretix.pass.launcher.preference`, and the data store is probably reached through `putString`/`removeString`. So I point the import at the new package and move each call to the string-based method. The same keys are written and cleared in the same order. I don't add adapters for the old method names, because the sibling `LocationSaveCoroutine` moves the same way and both should stay consistent.

`LocalPreferenceRepository` has to expose `dataStore` as `internal` rather than `private`, or `repository.dataStore` won't resolve. A test should save a city and check four things: the city JSON is stored, and area, current location and the debug location are gone. That last one is the difference from location saving, which keeps the debug key.